When the page inside the browser asks to save a video or an image, the download only starts if the app holds the legacy storage permission. On Android 10 and newer that permission is neither needed nor meaningful for saving to public downloads, so users get a permission prompt, or a silent failure, instead of a download. Saving from the page should just work on modern Android. This should be covered by a test.

BrowserChromeClient watches console messages from the page. When one starts with DownloadVideo: or DownloadImg:, and Valvavex.isNetworkAvailable is true, it first checks Valvavex.hasStoragePermission. If that returns false, it logs "No storage permission at the moment. Requesting..." and takes the permission branch instead of enqueuing the download. From API 29 (Q) onward the download service writes to the public downloads area without that permission, so the check only gets in the way. On those devices the request probably never gets granted in any useful sense.

The narrowest fix is to keep the existing check and guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q in both handlers, the video one and the image one. Pre-Q devices keep today's behaviour, and Q and later skip straight to enqueuing. Deleting the check outright would break older devices, and the two branches are near-duplicates, so both need the same edit. The network check stays as it is. Whether the permission-request helper itself should also be skipped on Q and later still needs a look, but the guard at the call sites already keeps it from running.

In BrowserActionsTest I open the mobile Facebook tile and take the WebChromeClient from the WebView shadow. I feed it one DownloadVideo: and one DownloadImg: console message, both pointing at an unreachable local address. The test asserts that the shadow DownloadManager has exactly two requests and that the latest toast is R.string.context_downloading_image. That pins both paths and confirms that no permission gate intervenes.